The meme panel's content view has fallen out of step with the models and child views it uses. The meme info now names its fields differently: tab list, full meme list, lock info, and tab id. The recent-use and per-tab sub-views expect their callback, id, style and action to be assigned as properties. The load-status view's background should be set the standard way. The view needs to build and keep behaving the same: tabs, sub-pages, recent-use clicks and load-status colouring.

Today the content view reads info.tabItems, entity.mid, info.memeGroups and info.memeLockTitle. It wires CommonMemeSubRecentUseView through setActionCallback, and CommonMemeSubView through setMID, setStyle and setAction. It colours the status view with setLayoutBackgroundColor. The surrounding code has already moved to other names. The dialog that hosts this view now collects dateInfo, recentUseInfo and danmuColorInfo. The sibling danmu colour view uses setBackgroundResource and lock?.title. So this file has to follow.

I map each name one-to-one and keep the behaviour. The tab adapter gets info.tabList. Each sub-page gets entity.id, still falling back to an empty string when it is null. Each sub-page also gets customStyle and a listener that forwards to actionListener. Every tab page still receives the same style, info.allMemeList and info.memeLock. The recent-use callback changes from an "it" lambda to assigning actionCallback. Inside it I pass this to memeItemClick. That only makes sense if actionCallback is typed with the item as its receiver, which is probably the case, and I should confirm it so this does not resolve to the content view.

bgColor is a colour resource id, so setBackgroundResource is the right call rather than a colour-int setter. A test should check four things. Tabs and sub-pages match tabList. A null tab id gives an empty mID. Clicks from both recent-use and tab pages reach the listener with the clicked item. The status background follows the style.